The upgrade service keeps polling the server for new versions even after the app unbinds from it, and when the version request fails nothing tells the user. Polling should stop when no client is bound, and a failed check should show a brief notice.

Right now UpgradeService posts a runnable on its handler that repeats the version check. Nothing in the class ever removes that runnable, as its own comment says. So once it starts, the loop outlives any client, although after an upgrade is found each run makes no request. The onFailure callback in getServersion is empty, so a network or server failure is silent. I want the loop tied to binding. UrlChangeService removes its runnable in onDestroy, but binding points to onUnbind, so I override it to call handler.removeCallbacks(runnable) before returning super.onUnbind(intent).

For the failure, UpgradeService is a Service with no UI of its own. I show a short Toast on the application context, "连接升级服务失败！". I don't send a broadcast the way MsgService and QxService now do, because nothing is probably listening for an upgrade-specific failure. I update the comment on runnable so it says that only onUnbind removes it.

Toast needs its import, which I still need to check. I also need to look at where the loop first starts, to see whether a rebind after an unbind restarts it. A test should bind, unbind, and then confirm that no more version requests go out. It should also check that a failed request shows the toast.